The loop in BidResponseHandler that processes bid responses is hard to read. The loop variables are named `r` and `it`, so the field accesses are cryptic. The placement-type check also compares against `Integer.parseInt("4")` instead of just the number, which suggests the string means something when it doesn't. Please make this loop read clearly without changing what it does. Offer-data storage, success bookkeeping, expiry calculation, caching and failure reporting should all behave exactly as before. Several related bidding classes are getting the same naming cleanup, so this handler should match them.

For each `AdLoadManager.BidResponse`, the loop does the following:
- If `waterfall.config.placementType` equals 4, `networkFirmId` is 66 and `offerData` is non-empty, it saves the offer data under `ReportKeys.OFFER_STORE` keyed by `bidId`.
- It looks up the `BidItem` in `waterfall.items` by `networkFirmId + unitId`.
- On success, it copies `bidId` and `price` onto the item, sets `status` to 0 and `elapsedTime`, and adds the item to `waterfall.successes`. It then sets `outDataTime` from the response's own `expire` for network 66 and from the item's `expire` otherwise, and stores the result in `BidCache` under the item's `unitId`.
- On failure, it calls `markFailed` with an "errorCode:[...],errorMsg:[...]" message.

None of that is wrong to the reader. The problem is that `r` and `it` force you to keep translating while you read, and `Integer.parseInt("4")` is a runtime parse of a constant with no purpose.

My plan is purely mechanical. I will rename `r` to `response` and `it` to `item`, and replace the parse with the literal 4. That comparison is between ints, so the result is identical. I considered pulling 4 and 66 into named constants, but that would mean inventing meanings the code doesn't state, so I'll keep the literals and leave the existing comments to explain them. The other classes in this cleanup (BidResultHandler, BiddingController, ResultTask) get the same treatment: descriptive field and parameter names, with no logic moved. The lookup that can return null for an unmatched response is a real problem, but it deserves its own fix rather than being folded into a rename.

A test should check that behavior is unchanged:
- A placement-type-4, firm-66 response with offer data still writes to the report store.
- A success still populates the item and computes `outDataTime` from the correct `expire`.
- A failure still produces the same error message text.